Request frames for the two ring protocols are built and checksummed in three places: the OxyBle frame, the Po2 command frame, and the secure session's re-sealed frame. Each place repeats the length and CRC-8 logic. The frames should come from one shared construction, so the byte layout and checksum cannot drift between protocols.

Today the OxyBle companion `frame` concatenates 0xAA, cmd, ~cmd, the u16 block, the u16 payload length, the payload and a trailing zero, then writes `BleCRC.calCRC8` into that last byte. `Po2Cmd.frame` fills a preallocated array with 0xA5, cmd, ~cmd, 0x00 and pkgNo. `OxySecureSession.rebuild` copies a 7-byte header and patches the length. All three have the same shape: five head bytes, a little-endian u16 content length, the content, and a CRC-8 slot. So I'm adding one internal helper next to `leBytes` and `BleCRC`. It takes the head and the content, uses only the first five head bytes, and then appends the length, content and CRC.

Because the helper copies only five bytes, the secure session can pass the whole plaintext frame as the head. That lets `rebuild` and the now-unused imports go. The OxyBle head is exactly five bytes (three plus the two-byte block). A test should check that the output of each caller matches its old output byte for byte, including an empty payload, where the result is the five head bytes, a zero length and the CRC.